The view binding classes in the databinding package, MotionLayoutBinding among them, depend on two imports with unclear names: an interface a_2 and a helper g_2 whose method s takes an id and a root view. Readers cannot tell what these types are or what contract the bindings fulfil, and the code does not line up with the standard AndroidX view binding API. The bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup, with unchanged behaviour, so they read like ordinary view binding code.

Right now MotionLayoutBinding implements a_2 and resolves each child (archive, delete, forward, motionLayout, myText) by calling g_2.s(id, rootView). Each result is cast to its widget type. If a lookup returns null, control breaks out of the missingId block. The root is cast to RelativeLayout and also exposed as historyItemContainer. The logic is fine. The trouble is that a_2 and g_2.s have unclear names, and the argument order (id first, view second) is unusual, which makes every binding harder to read.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every g_2.s(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. A swapped call would not compile, since one argument is an int and the other a View. The breaks, casts, and missingId handling stay exactly as they are. I'm not wrapping or aliasing the old names, because a shim would keep the unclear types alive in the code.

The same edit has to go into LoginBinding, IncomingCallActivityBinding, MainBinding and probably every other class in the package. The project also needs the viewbinding dependency on its classpath, and I still need to check that. I also need to confirm that nothing else implements or references a_2 or g_2, and that the library helper really matches g_2.s: traverse the child views and return null when nothing matches. A test should inflate motion_layout, bind it, and check that each field is non-null. It should also check that a layout missing one of the ids makes bind throw with the id's name.